The bet response handling for the football betting screen no longer lines up with the betting activity it reports back to. It still reads the activity's old state for save mode, the amount, the pay/order mode, the lottery and play identifiers, and calls the old dialog and retry entry points. The retry dialogs and the success dialog have the same problem. The result is wrong amounts and codes on the order screen and the wrong follow-up screens. Every outcome (success, duplicate bet, insufficient balance) should be driven by the activity's current state and actions again.

The callback branches on returnId. When it is 0 and optType is "0" outside save mode, it opens CommitOrderActivity through newPlayIntent, passing the amount, the balance, prjId, a "203"/"200" code and a play code. Otherwise, outside save mode and not in the "1" order mode, it deducts the amount from balance, updates tv_balance and sets RESULT_OK. After that it either sends the user to CommitOrderActivity.newIntent with a secondVarify code, or shows the success dialog. A returnId of 10 means a repeat bet, 2 means the balance is too low, and 9 is handled further down. Today all of this reads isSaveMode, betMoney, payMoney, payType, lotteryType and betType, and it calls retryBet, requestVerification, showBetSuccessDialog and showRechargeDialog.

The activity now expresses this state differently. saveMode is the flag. iso2oVersion equal to "1" marks the order flow that payType used to mark. playType is the number compared against 16, 17, 18 and 19. lotteryId is what BetCodeUtil.getPlayCode takes. A single totalAmount is the sum for both the play intent and the order intent, where betMoney and payMoney used to be separate. The actions are placeOrder with a tag, showRepeatBetDialog, showSaveResult and showInsufficientBalance. I'll move the callback onto these names one by one, with no adapter layer, so there is only one source of truth for each value.

The amount merge needs care. Before, the order path sent payMoney while the play path and the balance deduction used betMoney. After the change all three send totalAmount, so I need to check that totalAmount really is the figure the order screen expects for both newPlayIntent and newIntent. The "1" branch for returnId 10 now calls placeOrder(message, activity.nextTag()). In SavedBetRetryListener it is the same call. BetRetryListener instead uses getDefaultTag(). I should make sure nextTag fits the duplicate-bet retry rather than assume both tags are the same thing. The save-mode toast "该方案已保存" stays as it is.

Other listeners change together with this. BetSuccessDialogListener has to use umengEvent, saveMode, and SavedBetRecordInfoActivity.newIntent. It picks MyBetRecordInfoActivity when iso2oVersion is not "1" in place of the old openMyBetRecord flag. Both retry listeners must call placeOrder. I still need to search the rest of the project for callers of the old names.

A test should cover the following cases. For returnId 0 with optType "0" and saveMode false, the play intent carries totalAmount and balance, with "203" when playType is 18 and "200" otherwise. Balance drops by totalAmount only when saveMode is false and iso2oVersion is not "1". The secondVarify mapping must hold: for playType 16, play code "49" gives "201" and "22" gives its own code. Outside 16, playType 17 or 19 gives "202" and anything else gives "201". Note that playType 17 skips the order path entirely. For returnId 10, the test should check placeOrder versus showRepeatBetDialog versus the toast. For returnId 2, it should check showInsufficientBalance.